The base fragment class has renamed its lifecycle and helper hooks, and the registration confirm-code screen no longer compiles against it. This screen should follow the base class's current vocabulary, in step with the other screens. Its behaviour must not change. The countdown must still start only after its handler exists. The SMS receiver must still be registered at setup and torn down at release. The mobile number must still arrive under the "mobile" key. The screen must still move on to the finish step. Comments that name hooks should name the ones that actually exist.

RegisterConfirmCodeFragment extends BaseFragment and overrides a set of template hooks: getContentFragmentManager, getMenuId, isMainPage, findViews, setupViews, loadData, getChildFragment, readArguments, initialize and release. It looks up views through findView. It navigates with getNavigator().showFragment. It formats the countdown text with TextFormat.convertDigits(..., getLocale()). The base class now exposes these under different names, so every @Override here points at a method that no longer exists.

Most of the mapping is one-to-one, and the sibling screens (RegisterGetMobileFragment, SubscribeStatusFragment, HomeFragment) are being brought over the same way. getContentFragmentManager becomes obtainFragmentManager and getMenuId becomes getCurrentDepth. isMainPage becomes isReady, findViews becomes initViews, setupViews becomes setupListeners, and getChildFragment becomes createFragment. readArguments becomes handleArguments and release becomes releaseResources. Inside the views hook, findView becomes findViewInRoot. Navigation becomes getBodyHost().setBody with the same "registerFinish" tag and arguments. The locale argument to convertDigits becomes getAppKey(). I keep the return values exactly as they are: null for the fragment manager and createFragment, 0 for depth, false for isReady. The change is purely a matter of naming.

The trap is that loadData survives as a name but changes meaning. What used to be initialize is now loadData, and what used to be loadData is now refreshData. A careless rename could leave startCountdown in loadData, which would now be the setup hook. It could also drop the callback, handler and receiver setup into the wrong slot. The compiler would not object, because both signatures are protected void with no arguments. So I move the bodies by meaning, not by name. startCountdown goes into refreshData. Creating countdownHandler, registerCallback and confirmCallback and registering smsReceiver goes into loadData. The comment warning that countdownHandler must exist before the countdown starts has to name refreshData, or it will point at the wrong hook.

The comment beside registerReceiver names the release hook, so it now refers to releaseResources. The comment in readArguments about the "mobile" key still holds. RegisterGetMobileFragment's doc comment on openConfirmCodeScreen also names the reading hook, and that is updated on its side to handleArguments. The key string itself stays "mobile" on both ends, so the hand-off between the two screens is untouched. I probably still need to grep the rest of the project for stray references to the old names, especially in comments, since those are invisible to the compiler.

I considered keeping deprecated aliases in BaseFragment that forward to the new names. That would allow a gradual migration. But it would leave two overridable methods for each hook. With loadData reused for a different purpose, an alias cannot even be defined cleanly. Renaming every subclass in one pass is simpler and leaves no ambiguity about which hook runs when.

A test should cover three things. First, after the base lifecycle runs, loadData has completed before refreshData, so startCountdown never sees a null countdownHandler. Second, arguments put under "mobile" by RegisterGetMobileFragment land in mobileNumber. Third, updateCountdownText enables the resend button only when remainingSeconds is zero or below and disables it otherwise. It is also worth checking that confirming pushes RegisterFinishFragment through the body host under the "registerFinish" tag.